The make-friends screen misbehaves in three ways. After the activity is recreated, for example on rotation or after process death, the two pager pages no longer match the fragment objects the activity talks to, so calls to them reach detached instances. The gender-filter popup opens without its custom slide animation. Tapping OK on the profile warning crashes when no current user is cached in memory. The screen should keep working after recreation, animate the popup, and open the profile editor without crashing.

Right now onCreate always builds a fresh MakeFriendsFragment and TinderLikesFragment and puts them in mViewPagerFragments. After recreation, though, the fragment manager has already restored the pager's own fragments. Those restored ones are the ones on screen, while the activity keeps references to new, never-attached copies. Anything that calls into those copies, probably the onClick handling that selects pages by index, then works on fragments with no view. My fix is to look through getSupportFragmentManager().getFragments() after building the defaults and take any restored instance of either type. Keeping the fresh ones as the fallback covers the first launch, when the list is empty. I prefer this over tag lookups because the adapter's tags are not something I want to depend on. The order in mViewPagerFragments stays the same, so page indices don't change.

In the popup code, setAnimationStyle is called after showAtLocation. The popup is already showing by then, so the style probably doesn't apply to that showing. Moving the call before showAtLocation fixes it.

In showProfileWarningWindow, Connect.getInstance(this).getCurrentUser() can return null. The OK lambda then dereferences user.userID and crashes. I fall back to WeLikeUser.loadFromDisk(this), and if that is also null I skip the userID extra and still start EditProfileActivity for result 1000. Whether EditProfileActivity copes with a missing userID extra still needs a look.

Tests should check three things. After recreation, the activity's fragment fields are the same instances the pager shows. The popup gets its animation on first show. With no cached user, tapping OK launches the editor without a crash.